In the ONU list, applying the "offline" state filter correctly narrows the rows. Nothing checks what the filter screen shows when the user opens it again afterwards. Reopening it should still show the chosen state as selected, so users can see which filter is active.

The existing test opens the filter, picks a state, and confirms with bt_ok. It then waits until every row in OnuListAda has runningState "offline" and checks that "onu-2004" is among them. It stops there, so a filter screen that forgets the current choice on reopening would go unnoticed. The state label in DeviceFiltrateData now reads "offline" instead of "fault", which makes this the right moment to pin down the whole round trip. I still need to check that the production code really hands the chosen state back to TR069FiltrateAct.

I'll extend the same test rather than write a new one, since the filtered list is already set up. It clicks iv_filtrate on main again and launches the activity from TestSupport.nextStarted(main), so the intent extras are exactly what the list passes. The test then checks what the user sees: linear1 of the item at adapter position 1 in rv_state must be selected. I believe position 1 is the offline entry, but that ordering needs confirming. The RecyclerView binds its items late, so the test waits until that view holder exists before asserting.